On the riddles screen, a pull-to-refresh whose fetch fails leaves the rows still on screen while the fragment's own list is already empty. Tapping a visible row's select button afterwards then no longer reveals its answer. A failed refresh should keep the shown rows working, and a test should cover this.

Right now the refresh listener in UtilMiyuFragment resets mCurrentPage, sets isRefresh and clears newsList before starting GetNewInfoTask. The handler only replaces the adapter data when listBeanList is non-null and non-empty. So when the fetch fails or returns nothing, the adapter keeps its old copy and the rows stay visible, but newsList is empty. Clicks on tv_select probably look up the item through newsList, so the tap can no longer show tv_answer. My fix is to move the clear into the isRefresh branch, just before addAll, so the list is emptied only when new items arrive. I prefer this over restoring the list on failure or trying to tell failure apart from the end of data. It keeps newsList equal to the adapter's copy in every case.

The test points weather.base_url at an unreachable local port so the refresh fails. It drags pullToRefresh, waits until the list's translationY is back to 0, then clicks tv_select on row 0 and asserts tv_answer is VISIBLE. I read row 0 once before the drag so that it is already bound. I still need to check whether the refresh fetch actually reads weather.base_url.